String building in SendPlayListener's failure path goes through an unclear helper, g_2.f. Other code in the app uses the same helper, so the "送剧失败" analytics message is harder to read and to trust than it needs to be. The message should be built plainly, with the same resulting text.

In SendPlayListener's catch block, the handler prints the stack trace and reports the failure with AnalyticsManage.presentInterfaceFail. The message comes from g_2.f("送剧失败") followed by appending e.message. Judging by how it chains with append and toString, g_2.f probably just returns a StringBuilder seeded with its argument, but the name says nothing about that. The same pattern shows up in IndexTabListener, NavigationItemListener, the welfare holders and elsewhere. I am replacing the call with a direct StringBuilder("送剧失败") so the intent is obvious and the g_2 import can go. That is simpler than renaming or wrapping the helper.

The text sent to analytics should stay the same. That includes the case where e.message is null: StringBuilder.append(null as String?) writes "null", and I expect the old helper path did the same, though that is worth confirming. The d_2.n logging call stays as it is. Once nothing uses g_2 any more, it may be removable, but that needs checking across the project. A test should assert that the reported string is "送剧失败" plus the exception message.